Activities in the app no longer agree on the names they use. Each one overrides its own variant of the listener hook (initListeners, bindListeners) and calls its own click helper (bindClick, setOnClick). The same goes for logging and the presenter field. Every activity, including the privacy settings screen, should use one consistent set of BaseActivity and RxClickUtils names so the code compiles and reads uniformly.

In PrivacySettingActivity, the method annotated @Override is initListeners, and it wires rl_search and rl_isShow_only through RxClickUtils.bindClick. The other activities moving in step all override initListener and click through RxClickUtils.onClick, so I am probably standardising on that pair across BaseActivity and RxClickUtils. If this screen keeps the old names, the @Override no longer matches anything and bindClick no longer resolves. The fix is to rename the override and switch both click bindings to onClick. The three switch listeners use plain setOnCheckedChangeListener and stay as they are.

A compatibility shim that keeps bindClick alongside onClick would cost less up front. It would also leave three spellings alive, so I'm renaming instead. I still need to check this file for other renamed members such as initViews, mPresenter, or Logger.error/LogUtils. The simplest test is that the project compiles. Beyond that, tapping the search and show-only rows should still trigger their handlers exactly once per tap, which means the throttling that RxClickUtils gives must be the same under the new name.